The composable lambdas and callbacks signal completion by returning the value from G1.o_2.a, an opaque name that hides that it is Kotlin's unit value. They should return kotlin.Unit.INSTANCE directly, so the return value is recognisable and readers no longer need to trace an unclear indirection.

In this class the invoke method returns G1.o_2.a at two points. One is the early exit after composer.P() when the skip check on changed2 passes. The other is the end, after the "最近还原" section title is laid out. Nothing reads that value except as a completion marker, so it works as the unit result. The only problem is that the name tells a reader nothing. I swap both returns for kotlin.Unit.INSTANCE. I keep the control flow as it is and don't restructure the method, because the goal is readability, not new behaviour.

The same swap is needed across the sibling lambdas and actions: ResponsiveTimerLayout, StatsCard, the T1.a_2 actions that cache the value in a local unit variable, and the suspend helper in AnimationSpecs that returns it after the COROUTINE_SUSPENDED check. Otherwise the codebase ends up mixing the two spellings. Before dropping G1.o_2 I should check whether anything else still references it, and probably confirm it really is the same singleton so identity comparisons don't change. A test should pin down that both the skipped path and the full path return the Unit instance.